The device music test works around assertText's wait being too short for a background scan of many folders. It polls tv_songnum in its own hand-written loops before asserting. The assertion helper itself should wait long enough for slow scans, so callers need no ad hoc retry loops.

Right now assertText in Steps polls up to 30 times. Each pass idles the driver for 100 ms and advances the main looper by 100 ms. On a loaded machine a scan of 20 folders can take longer than that. So DeviceMusicTest adds its own loops before two assertions: one waits for "20" songs after opening rl_device_music, and one waits for "19" after ll_Refresh. Each loop runs up to 20 iterations of d.idle(500). That duplicates the waiting logic, and every other caller of assertText facing a slow background fill stays exposed.

I'll raise the bound in assertText to 100 iterations, roughly 10 s, and note why in a comment. Then I'll drop both pre-loops and the comment about the rescan outlasting assertText's wait. The remark about waiting for the first scan's list still holds, since assertText does that waiting now. The longer bound costs time only on failure, because the loop exits as soon as the text matches. The test should still pin the counts 20 before exclusion and 19 after refresh.